The import review serializer's comments still call one field "metadata". That field, serialized as "ask" at index 11, is now named sourceKind, so the comments point to a name that no longer matches. Anyone mapping descriptor indices and defaults to the Java fields gets misled. The comments should use the current field name.

ImportReviewSerializer has two comments that readers rely on. One lists the defaults the seen-mask constructor assigns, which decide whether an element is skipped unless output.shouldEncodeElementDefault is true. The other maps serialized names to Java fields in the order the addElement calls set the indices. Both still say "metadata" for the nullable field behind index 11, "ask". With that field renamed to sourceKind, the comments describe a field that no longer exists under that name. A maintainer matching cases in d and a against the field list would probably go looking for the wrong thing.

I'm only updating the wording, replacing metadata with sourceKind in both places. Nothing in the encoding logic or the descriptor order depends on the Java field name. The serialized name "ask", its index and its null default all stay as they are, so the wire format is unaffected. I still need to check the rest of this file and its callers for any leftover "metadata" references tied to the rename. A round-trip test would be useful. It should confirm that a null sourceKind is still omitted and comes back as null, and that a non-null value is still written under "ask" at index 11.